The transactions screen has a summaries tab, but it does not reliably reflect the sales the backend holds. Picking it should show a row for today with the day's total and how many sales make it up, counted the way the backend counts them, so that three cash sales of 7.35, 12.60 and 3.05 read as 23.00 across 3 transactions. Tapping today should open that day's report listing those sales, newest first, with the cash total. The custom date range row should open the date picker. Owners rely on these figures to reconcile their day.

The transactions list already shows the backend's sales newest first, and a row opens that sale's details in TransactionDetailsActivity. The existing test covers that path only. The last tab of the viewPagerTabs TabLayout hosts a TransactionSummaryFragment with a dateRangeList of date ranges. Whether that fragment currently totals sales from the backend, or from some local store that a test sale made through sellInCash would not reach, still needs a look. I expect that is where the gap is, because the summary rows and the report screen they open have to agree with what the backend recorded.

What I want is for the summary and the report to read the same backend data the list already uses, not a parallel calculation that can drift from it. The today row should show the summed amount and the transaction_count string with the number of sales. TransactionReportActivity, opened from that row, should list exactly those sales and report their cash total in cashSales. Feeding both from the same source as the list is better than keeping a separate summary path that the list's data could disagree with. The supporting changes are probably in the fragment, the report activity and whatever loads their data. I still need to check them.

There are some edge cases. The total has to be formatted the way the rows show it, so 23.00 with two decimals. The sum of 7.35, 12.60 and 3.05 is also a quick check that no floating-point rounding slips in. Ordering in the report has to match the list, newest first, so 3.05 comes first. Loading is asynchronous, so the row may first render without the amount. Custom date range sits at the end of the list and may not be laid out until the RecyclerView scrolls there. It is also matched by its literal title, so that text has to stay stable.

The test should sell three cash amounts, build TransactionListActivity and select the last tab. It should then wait until the today row contains 23.00 and check that it also carries the count text for 3. Clicking that row should lead, via waitForNextScreen, to a TransactionReportActivity. I will build that activity from the captured intent and check three things: the adapter has 3 items, the first child's transactionValue is 3.05, and cashSales reads 23.00. Finally the test scrolls the date ranges to the end, clicks Custom date range, and checks that the next screen is ReportCustomDateSelectorActivity.

Several of the views I look up live in the app's resources rather than the engine's R. So the test imports both, aliasing the app's as AppR, along with TextView and TabLayout. I will also widen the class comment so it covers the summaries tab alongside the list and its details.